The order-payment countdowns should show the true minutes and seconds left on every device. The pay screen and the order list format the remainder in the device's time zone, so in zones with a non-whole-hour offset the minutes come out wrong. The order detail screen formats its countdown a different way. All three should show identical, correct text wherever the user is.

Today the order detail countdown does its own arithmetic. It builds the text with String.format("%02d:%02d", remaining / 60000, remaining / 1000 % 60), so 125,000 ms gives "02:05" and an hour gives "60:00". The pay screen and the order adapter instead wrap the remainder in a Date and format it with SimpleDateFormat("mm:ss") in the default zone. That treats a duration as an instant. On a device whose offset is not a whole number of hours, the minutes are shifted by the offset's minute part. The fix for those two is to set the formatter's zone to UTC. I am also switching the detail screen to the same UTC-pinned SimpleDateFormat, so all three countdowns share one formatting path.

One real difference is that "mm" wraps at an hour. A remainder of an hour or more would no longer read "60:00" on the detail screen. I need to check that the payment timeout stays under an hour, which is probably the case since the other two screens already rely on mm:ss. Zero still displays as "00:00", and the existing remaining >= 0 check is untouched. A test should pin 125,000 ms to "02:05" and 0 to "00:00", with the default zone set to a half-hour-offset zone, so any zone leak shows up.